When the offline map is not yet downloaded, the map screen shows a download button tinted with the guide's title color. Its label text color is never set, so it may be hard to read against that background. The label should be white so it stays readable.

Where the map file is missing, MapOsmForgeFragment clears mapContainer and builds a DownloadButton. It sets the background to titleColor, puts the button in the "startDownload" state, and wires its click listener to the map file's parent folder. The text color is never set, so the label probably keeps whatever default DownloadButton applies. That default can blend into a dark or saturated title color. The simplest fix is to set the text color right where the background is chosen, since both decide readability together. I'll use Color.WHITE, which means importing android.graphics.Color.

I'm assuming titleColor is dark enough for white text. Working out a contrasting color from titleColor would be more robust, but it adds logic this one screen doesn't need. I should check that DownloadButton actually exposes setTextColor and that setType doesn't later overwrite the color when the state changes. This is visual, so I'll check it by eye rather than with a unit test.